The scoring code in the interactive dialogue result dialog uses throwaway names such as `s` and `str` for values that do very different jobs. One is the lowercase text still waiting to be matched, one is the scored word after the word-map lookup, one is the mapped spelling, and one is a run of blank padding. Anyone reading the word-matching and colouring logic has to work out what each one holds. The request is to give these locals descriptive names, consistent with similar cleanups elsewhere in the app. No behaviour should change.

The dialog has three places where single-letter or generic locals hide what the code is doing. In the first, a `StringBuilder s` starts as the lowercased `item.foreignText`. For each `WordScore`, a `String str` holds the word after an optional `wordMap` substitution. If `s` contains `str` lowercased, the score is kept and that span is cut out of `s`. In the second, the loop that rewrites `item.word` through `textReadQuizData.evalContent.wordMap` stores the lookup in `str`. In the third, a `StringBuilder str` is filled with spaces. It then overwrites a range of both `originContentLower` and `originContent`, so positions stay aligned and repeated words are found at their next occurrence.

I will rename these to `remainingText`, `word`, `mappedWord` and `spaces`, and do nothing else. I considered extracting a helper for the space-padding, or simplifying the repeated `indexOf` calls in the replace. That would change structure in code that has no tests around it, and the task is only about readability. So I keep every expression the same and swap only the identifiers.

The risk with a pure rename is shadowing or collision. `word` must not clash with `wordScore.word`. It doesn't, because one is a local and the other a field access. Also, the `wordMap` check still reads `wordScore.word`, not the new local, which is correct. I also note an existing oddity that I leave alone. The replace range uses `word.length()` on the unlowercased string while searching with `word.toLowerCase()`. For most text those lengths match, but this is not a change I'm making here. Each renamed local is declared and used only within its own block, so nothing outside the method is affected.

Other files in this sweep get the same treatment, such as `line`, `timeText`, `countText`, `totalTimeText`, and parameters like `forbidden` and `circular`. Nothing else needs to change for this one. No test should see a difference. If there were a test, it would pin down that scores are still kept only for words found in the remaining foreign text. It would also check that a word appearing twice is coloured at both positions, because the padding keeps the offsets stable.